The reading-page activity has several misspelled or misleading identifiers that make the code harder to read and search. The controller panel fields are spelled "Cotroller", a local variable for the current wall-clock time is spelled "currYime", a private helper that builds request parameters is named like a member field with an "m" prefix, and one page-change handler copies an index into a throwaway local before using it. I want these names cleaned up so they read correctly and follow the class's own conventions. Behaviour must stay exactly the same, since this is purely a readability fix.

The activity injects two RelativeLayouts, controller_panel and controller_bottom_view, into fields named mCotrollerPanel and mCotrollerBottomView. The typo makes them awkward to find when searching for "Controller", and it sits right next to correctly spelled fields such as mControllerPanelTimer and mControllerButtonPanel, which makes the inconsistency more visible. I'm renaming them to mControllerPanel and mControllerBottomView. The @ViewInject annotations bind by resource id, not by field name, so the binding itself is unaffected.

Every use has to follow the rename. The panel is read or toggled in the resume/play path, in showControllerPanel, in onBackPressed, in the key-dispatch handler and twice in dispatchTouchEvent. The bottom view is used in showControllerButton, where its layout params get adjusted to heights of 163 or 58. These are private fields, so any leftover reference would fail to compile, and the compiler will catch a missed one. Nothing else in the project should refer to them, and no other file needs to change.

In the auto-turn logic inside the progress check, the local long currYime is clearly meant to be the current time. Calling it currTime would clash with the existing currTime, which holds playback position and is compared against mNextPageTime. So I'm calling it now. Naming it clearly also keeps anyone from thinking the two values are related. The check stays (now - mLastTurnPageTime) > mTurnPageLimitTime, and mLastTurnPageTime is still set to the same value afterwards.

In the page-selected callback, the code sets mIndex = position - 1, guards with (mIndex + 1) < mTotalCount, and then copies mIndex + 1 into a local index just to read mTimes[index]. I'm inlining that expression into the array access. The guard is unchanged, so the bounds behaviour is identical. I'm also doing this because a later method declares its own local index, and removing the throwaway one cuts down on shadow-like confusion.

The private method mReadInputParams builds a HashMap of request parameters (deviceType, userId and so on). The "m" prefix is this class's marker for fields, so using it on a method misleads readers. I'm renaming it to readInputParams. It has no call sites in the class, so nothing else needs updating. Since the method is private, no other file can depend on its name.

Everything here is a rename or an equivalent inlining, so no runtime behaviour should change. The main check is a clean compile. Beyond that, a quick manual pass is worth doing. Tapping a non-cover page should still show the controller panel. Back should still go to the cover while the panel is visible. The button panel should still resize the bottom view. Auto-play should still turn pages no faster than mTurnPageLimitTime allows. If anyone adds a test, it should pin down that a page selection sets mNextPageTime from mTimes at the next index only when that index is below mTotalCount.